The generated Gson adapters look up per-field delegate adapters through inconsistently named helpers: here `GsonAdapters.adapterForClass` and `adapterForTypeToken`, elsewhere `forClass` and `forType`. The same lookup should be reached one way in every adapter. That makes them easier to read and keeps them in step.

Right now `SentryPackageAdapter.write` emits an object with three fields. `name` and `version` are written through `GsonAdapters.adapterForClass(localGson, String.class, value)`. `unknown` is written through `GsonAdapters.adapterForTypeToken` with a `MapStringObjectTypeToken`, so Gson resolves the parameterised map type and not a raw `Map`. Other adapters call the same kind of lookup by different names, such as `forClass` and `forType` in `PayloadTypeAdapter`. The problem is not behaviour but a split helper surface. I plan to route every adapter through `Adapters`, with `adapterFor` for class-based lookups and `adapterForToken` for type-token lookups.

In this file I only swap the call targets. The arguments, field ids 102, 68 and 24, the write order and the identity check guarding `unknown` all stay as they are. The envelope header, item header, trace state and payload adapters need the same switch, and each file needs an `Adapters` import where it isn't already reachable. A serialization round-trip test should confirm that the output bytes are unchanged, including null `name` and `version` values written as JSON null.